ProductListPresenter still builds on the old dashboard base presenter, local request manager and analytics facade. The other dashboard presenters already use the newer base, local data repository and analytics hub. Product list should move to the same stack so that it compiles against the current base class and gets the same injected dependencies as the rest.

Today ProductListPresenter imports analytics.AnalyticsFacade, dashboard.DashboardBasePresenter and local.LocalRequestManager. It overrides localRequestManager and analyticsManager from that old base. The other presenters, such as CustomerListPresenter, ProductDetailsPresenter, CustomerDetailsPresenter and AdminPresenter, extend app.dashboard.DashboardBase and take LocalDataRepository and AnalyticsHub. Those presenters are also turning their properties into overrides, so DashboardBase probably declares abstract localRequestManager and analyticsManager members of those types. I keep the property names localRequestManager and analyticsManager, because they must match the base members. Only their types and the superclass change.

I swap the three imports, retype the two constructor parameters and extend DashboardBase(). Whatever wires this presenter, probably a DI module, has to supply a LocalDataRepository and an AnalyticsHub, and that needs a look. Any calls in the body that use LocalRequestManager or AnalyticsFacade methods also need checking against the new types' APIs. A test should build the presenter with mocked LocalDataRepository and AnalyticsHub. It should confirm that loading and bulk delete still go through productDataLoader and serverRequestManager, and that the base-class behaviour sees the injected dependencies.